The shared helper classes for fragment transactions, page-view tracking and HTTP requests have names that no longer say what they do. "FragmentUtils" also reports page start and end, and "HttpUtils" is a vague catch-all. Several helpers and callback interfaces are being given clearer names across the project. Every team screen, including the team recruitment home page, should move to the new names so the build stays green and nothing refers to the old classes. Navigation, back-stack handling, page tracking and network requests must behave exactly as they do now.

In TeamRecruitHomePageFragment, FragmentUtils is used in two ways. Its transaction helpers build the fragment transactions that open the release-recruit page over the parent menu frame and switch between the info and resume tabs inside fl_container. Its tracking hooks, onPageEnd in onPause and onPageResume in onResume, report page views. HttpUtils.post sends the "corpsnew"/"getState" request with a StateResponseListener. These helpers are being renamed, so the fragment will stop compiling unless its references follow.

The new name for the fragment helper is PageTracker, which fits the analytics hooks better than the old one. The HTTP helper becomes NetworkUtils. I keep the method names: beginTransaction, newTransaction, post, onPageEnd and onPageResume. The sibling fragments show the same call shapes being kept. TeamRecruitFragment, TeamRecruitInfoFragment and TeamHomePageFragment make the same swap. TeamRecruitFragment and TeamRecruitInfoFragment also move to EmptyStateView and the renamed list-base hooks (loadPage, initTitle, initContent, initEmptyView), and TeamRecruitFragment to Logger. This fragment extends BaseFragment rather than the list base, and it uses none of those, so only the two imports and their call sites change here.

Two points are open. First, is this a pure rename, or should I split transaction building away from page tracking? A split would give the code a cleaner shape, but it would touch every caller's behaviour and widen the review. Keeping one class with a new name is mechanical and easy to check. Second, the tab-switching code calls PageTracker.newTransaction for the info tab and beginTransaction for the resume tab. I'm not sure the two are equivalent. They may differ in animation or in how tracking is set up, which I still need to check in the helper. I keep each call exactly as it is and don't unify them, so the rename can't change behaviour.

The back-stack logic must survive unchanged. The first tab goes in without addToBackStack, so Back doesn't empty the container. Every later tab switch hides the other fragment and is stacked, so Back returns to the previous tab. The comment explaining this stays. All transactions keep commitAllowingStateLoss. The release-recruit page is still added to left_menu_frame with its TAG, hiding this fragment, or shown again if findFragmentByTag already finds it. Only the receiver class name changes, not the chain of add, show, hide and addToBackStack calls.

Other callers across the project probably still use the old class names and have to move at the same time. Once the utility classes are renamed, any leftover reference is a compile error, not a silent fallback. After the sweep I'll search for FragmentUtils, HttpUtils, LogUtils and NoDataView to confirm none remain. I also need to check that StateResponseListener, and anything else that uses the HTTP helper's callback types, doesn't depend on the old class.

The first check is that the module compiles. After that, behaviour is what matters. A UI test on this page should cover five things. Opening it shows the info tab with an empty back stack. Switching to resume and then pressing Back returns to info. Opening the release page hides this fragment, and Back restores it. The state request is sent with ac "corpsnew" and operate "getState". Pausing and resuming the fragment fires the end and resume page events tagged with this fragment's TAG, just as it did before.